The default raster display properties for animation frames are assembled by hand from a loaded palette. That duplicates colour-scale logic and can drift from the bundled colour scales. Defaults should follow the bundled scale for the chosen ramp, and frames should stay half transparent and not inverted.

Right now the default-properties method in AnimationSettings makes a ColorPaletteBuilder and calls load(name, scale). It then copies colors, values, labels and palette into RasterDisplayProperties.builder(). It also sets valueFormat "0.0", opacity(alpha), inverted(false) and discrete(false) by hand. The load call has to come before the getters are read. That ordering is fragile, and every field is copied one by one. It is also unclear how some builder method names map to the fields they fill, so going through the builder for transparency and inversion is a risk. I'd rather get a ready RasterDisplayProperties straight from the bundled colour scale for name and scale, then call setTransparency(alpha) and setInverted(false) on it.

The explicit valueFormat "0.0" and discrete(false) go away. I still need to check that the colour-scale path gives sensible values for those, and what it returns for an unknown ramp or scale. A test should check that the returned properties have transparency 0.5 and are not inverted. It should also check that their colours and values match the bundled scale for a known ramp.